In the quick search results screen, scrolling to the end of the list while offline shows the network error dialog. After that, the next page can never be loaded: the pagination spinner stays on screen and the page number has moved past a page that never arrived. A new or rebuilt screen can also carry over a page counter from an earlier one. Paging should recover from an offline attempt, so the same page can be asked for again, and it should start fresh on every new view.

The scroll listener increments currentPage before the request, shows pbPagination, and calls getSearchData(currentPage). The comment there says onFailure steps the page back when a request fails. But when getSearchData finds no network, it shows the dialog and returns early, and nothing undoes that increment. So the spinner stays and the counter is one ahead. The guard `totalItemCount >= currentPage * pageSize` then probably blocks any further load, because the list never grew to the new page size. I'll handle this on the offline branch by checking whether pbPagination is visible. A visible spinner means a scroll-triggered page request, so I hide the spinner and decrement currentPage. The first search request never shows that spinner, so it isn't touched. This matches how onFailure already recovers, and it avoids moving the increment to after the connectivity check, which would spread paging logic across two places. I'll update the listener's comment so it names both places that step the page back.

Separately, onViewCreated already resets searchList and searchAdapter. currentPage should also go back to start, because it can survive a recreate or a fresh fragment from the activity. The stone listing screen needs the same two fixes. A test should go offline, scroll to the end, check for the network-error dialog, then reconnect and confirm the next page still loads.